The level's dialog trigger stands away from where the player starts, so the player has to walk there before the dialog opens. The dialog can then open while the player is mid-step or in the air. The rules pause while a dialog is open, but a motion in the air carries on. The dialog should instead open on the level's first frames, with the player standing still on the ground, and leave it there once closed.

Today the speaker is placed at (9, 15), away from the start. The tests walk the player to a trigger with Suite.at, hold key -4 until GameCanvas.dialogActor appears, then let the player finish its step before checking that posX holds. I could change the pause rule so it also stops a motion in the air. The simpler fix is to place the speaker at (3, 15), where the player starts. Then the dialog opens before any motion begins, and the pause rules stay as they are. I'll record that reason in a comment next to the placement.

The tests need to follow. In the trigger test I drop the walk-up and the wait, and assert that the dialog is already open with dialogPhase 1. I also check that the player stands on the ground: wrapOffset 3 and posY 15 * 800. After closing, it should still be at the same posX and posY ten frames later. DeathTest's die() and the LevelBTest route no longer walk to (9, 15) before closing the dialog. DeathTest should also check that a player who dies while landing is left at 9 * 800 once its own dialog closes.